In the house-area dialog's confirm handler, the local names are misleading. A String is called mArea, which reads like a field under the class's m-prefix convention. The parsed number is called just i. Rename these locals so the text and the integer are clearly told apart. Behaviour, the request sent, and what is stored in the area field must stay exactly the same.

In the confirm click listener, the trimmed text from et_area is held in a local named mArea, and the parsed value is held in i. The m prefix is used for real fields in this class, such as mData. So mArea looks like a member when it is really a temporary String. It also sits right next to the actual field area, which it gets assigned to. This makes the line "area = mArea" easy to misread. I'll rename the String to areaText and the int to areaValue. Those names state the type and role of each, and they keep the text and the number apart.

This is purely a rename, and the flow stays the same. The dialog is still dismissed before Integer.parseInt runs. A value of 0 or less still only shows the string_house_area_min toast. The raw trimmed text, not the parsed int, is still passed to setArea and stored in area for the success callback. parseInt can still throw on non-integer or overflowing input, and I am not changing that here. Both names are local to onClick, so nothing else needs updating. A test only needs to confirm that the request's area parameter and the toast path behave as before.